The scoreboard binding for the match card uses field names that don't say what the views show. The view holding the bowler's name is called batsmanText. Bowler maidens is bmText. The batsmen's fours are primaryValueText/secondaryValueText and noticeText/noticeTextSecondary. The striker's name is scoreText/altScoreText, and the mirrored strike-rate views end in "Detail". The listeners that fill these views read like they put data in the wrong place, and that keeps misleading whoever edits them. I want every one of these views named for the data it shows, following the existing batsmanOne…/batsmanTwo… and …Swap naming, with no change to what appears on screen.

MatchCardBinding is an abstract ViewDataBinding. It declares a public final field for each view on the match card, takes them all as constructor parameters, and assigns them in the constructor. Most fields already follow a clear pattern: batsmanOneRuns with batsmanOneRunsSwap, batsmanTwoSixes with batsmanTwoSixesSwap, bowlerOvers, bowlerRuns, bowlerWickets. A handful don't. The listeners make clear what those views actually hold. BnnValueListener writes the "bn" value, the bowler's name, into batsmanText. BmnValueListener writes "bm", maidens, into bmText. FourNValueListener writes "s4" into primaryValueText and secondaryValueText, and N4sValueListener writes "ns4" into noticeText and noticeTextSecondary; both values are fours. NnValueListener writes the striker name "sn" into scoreText and altScoreText. FragmentLiveMatchNew writes each computed strike rate into the plain field and a …Detail twin.

The cause is plain naming drift. None of the views show the wrong data. The names simply lie about it, and one lie is actively wrong, since batsmanText holds a bowler. The fix is to rename the fields to bowlerName and bowlerMaidens. The fours become batsmanTwoFours with batsmanTwoFoursSwap, and batsmanOneFours with batsmanOneFoursSwap. The striker name becomes batsmanTwoName and batsmanTwoNameSwap, and the strike rates become batsmanOneStrikeRateSwap and batsmanTwoStrikeRateSwap. Which of the two fours listeners maps to batsman one or two follows where the views sit among their neighbours in the binding. The "s4" pair sits next to batsmanTwoSixes, so it belongs to batsman two. The "ns4" pair sits next to batsmanOneSixes, so it belongs to batsman one.

I could leave the binding alone and add comments in each listener explaining the mismatch, but comments drift too, and every reader would still hit the wrong name first. I could also add getter aliases, but that keeps both names alive. A straight rename touches every use, which is manageable here, and it lets the compiler catch any I miss.

The rename has to stay consistent in three places inside the binding: the field declaration, the constructor parameter, and the assignment. I'll keep every parameter in the same position and with the same type. That matters because whatever constructs this binding probably passes views positionally, so only the names change. The types stay as they are: bowlerName and batsmanTwoNameSwap remain RegularTextView, the rest SemiBoldTextView. Field names in a data binding usually derive from the view ids in the layout XML. I still need to check whether the layout ids are renamed to match, and whether the concrete implementation class and any generated code refer to these names. Otherwise the build will disagree with this class.

Outside the binding, every listener and FragmentLiveMatchNew must switch to the new names. I'll also fix comments that now misdescribe the views. In BnnValueListener the comment says "batsman text"; it should say the bowler's name. In NnValueListener the comments speak of "score views" and "the last score"; they should refer to striker name views and the last name. None of the listener logic changes. The hasChild checks, the callIsActive guards and the String casts all stay. N4sValueListener's note that a null value clears both views remains true.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a check should pin down behaviour. After snapshots with "bn", "bm", "s4", "ns4" and "sn" arrive, bowlerName, bowlerMaidens, batsmanTwoFours and its Swap twin, batsmanOneFours and its Swap twin, and batsmanTwoName and its Swap twin should each show the given values. Both strike-rate views for each batsman should also show the same formatted rate.